Opening a protected chest checks the names stored for it one by one. Someone on the list can be refused, and may take damage, because another listed name does not match them. An owner who opens the chest is told "Protection removed!" and the chest stops being public. Anyone on the list should open it quietly, and nothing about the protection should change.

The interact handler splits the stored usernames entry on ";" and loops over the pieces. For every piece that is not the player, it runs the refusal path: the permission check for chestprotect.canopenprotectedchests, then the warning and cancel. For a piece that matches, it removes the location from publicChests, sends "[ChestProtect] Protection removed!" and returns. So the result depends on the order of the names, and an allowed player can hit the refusal before their own name comes up. The match branch is also wrong. Opening a chest should never drop its public status.

I'll decide once, with a single membership test over the split names, and drop the match branch entirely. I skip the first element, since the stored string probably starts with a separator and its first piece is not a name. A stored string of only ";" would give an empty array, and subList(1, 0) would then throw, so I should check how entries are written. A test should show a player added to a chest opening it with no output, an outsider getting the refusal messages, and a public chest staying public after its owner opens it.